The shared helper class in the service package is called NotificationHelper2, yet it holds general utilities: dog name fallback, current time in millis, time helpers injected into popups, calendar, coupons and streaks. The misleading name confuses readers. Give it an accurate, general-purpose name, with no change in behaviour.

Today every caller imports app.dogo.com.dogo_android.service.NotificationHelper2. Some use it statically, such as getDogNameOrDefault in the dog name binding, DogBirthdayFragment, BreedSelectionItem and BirthdaySelectViewModel, or getNowMillis in ClickThrottle. Others take it as a constructor dependency, named timeUtilities, utilities or timeUtils, in ZalriRixChecker, PopupService, CalendarDayMapper, TelnoVexViewModel and others. Nothing about it is notification-specific, and the "2" suffix says nothing useful. I prefer a pure rename to Utilities in the same package over splitting the helpers into separate objects, because a rename leaves behaviour and call shapes alone across this many files.

Besides the class declaration, the dependency-injection module that builds it probably needs updating, and so do any test fakes or mocks typed on the old name. The compiler will catch stale references. Tests should confirm behaviour is identical, for example that the binding still leaves the text unchanged when the profile is null.